The notification inbox page (menu type NOTIFICATION) is an empty shell today. It has fields for a list, an adapter and paging state, but it builds no view, fetches nothing from the backend and does nothing when a notification is tapped. Users who open the inbox see nothing. It should show the signed-in user's notifications from the backend ten at a time, loading more as the list is scrolled. Tapping one should tell the backend it has been read, then open the product or category it refers to.

Right now CommonNotificationFragment only declares notificationRecycler, notificationAdapter, isFirstLoad, page, isLoading and hasMore. Its doc comment still says the layout arrives later. With no onCreateView, the fragment shows no content, and nothing ever asks the backend for notifications. The page field is described as "the last page loaded". It is never used here, so whatever fills it elsewhere probably still needs a look before I change what it means.

The list is a single scrolling view, so I build the RecyclerView in code rather than inflate a layout for it. onViewCreated asks for page 1. The unchanged comment on isFirstLoad says the first page shown sets the list up, so I rely on the response side (FragmentCallback with code 0, handled by the notification update task) to attach the layout manager and adapter and to update page and hasMore. For that reason I redefine page as the next page to load, counted from 1, and start it at 1. The scroll listener then just calls loadPage(page). I need to check that the update path increments page and sets hasMore the same way. Otherwise the list either repeats a page or skips one.

loadPage sets isLoading first, points a NotificationEndpointsApi at the shared apiClient, and applies the app's authToken. It then requests the given page with a page size of 10, through NotificationApiCallback wrapped around FragmentCallback(this, 0). If building or sending the call throws, isLoading goes back to false so the list isn't stuck forever. Clearing isLoading after a response is left to the callback path. The scroll trigger fires when the last visible position reaches itemCount - 2, and only if nothing is loading and hasMore is true. The layout manager can still be null before the first page has set the list up, so I guard against that instead of casting blindly.

For taps I add a static open(activity, notification) that the adapter can call with the hosting BelritoBaseActivity. It first marks the notification read. The call carries a fresh UUID in the x-shopney-request-id header and uses NotificationReadCallback with that same id, so the response can be matched to the request. Then it navigates. I put this in the fragment rather than in the adapter because it needs the activity's replaceFragment and the same api setup that loadPage uses.

Navigation comes from the notification's fields. For a productId key, I start the product detail activity with productId, a one-element productIdList and position 0. For a categoryId key, I build the CATEGORY fragment with categoryId and from=CATEGORY and replace R.id.container with it. A notification with no fields is still marked read and simply opens nothing. If the read call throws, I swallow the exception so that navigation still happens.

A test should pin down several things. On view creation, page 1 is requested with size 10. Scrolling to within two items of the end asks for the current page value only while hasMore is true and isLoading is false, and no second request goes out while one is in flight. A failed request leaves isLoading false. Tapping a product notification sends the read call with a request-id header and launches product detail with the expected extras. A category notification swaps in the category fragment with the two arguments. A notification with null fields only sends the read call.